When every envelope syncs successfully, the sync-all path tells DSSyncAllEnvelopesListener.onComplete about failures with null instead of an empty list. Callers must then special-case null even though the listener offers a plain list. It should always receive a list: the ids that failed, or an empty list when nothing failed. While I'm in here, the post-sync update entry point has parameter names that do not match what they control. The success/failure branch hangs off a flag called "enableSyncFromSyncAll", which invites wrong call sites. The delegate's signatures and telemetry maps should also line up with the non-null types the surrounding APIs now expect.

In the sync-all subscriber, the code filters the (id, flag) pairs down to those whose flag is false, maps them to ids, and turns an empty result into null via ifEmpty. The listener then gets that nullable value directly. So a fully successful run reports null, which is exactly the case consumers are most likely to hit and least likely to guard. The fix I want is at the boundary: pass errorEnvelopeList.orEmpty() to onComplete. The intermediate ifEmpty can stay, so the mapping logic is untouched and only the value handed out changes. I'll rewrite the comment above it so it describes an empty list rather than null. An alternative would be to make the listener parameter nullable and document it. That pushes the awkwardness onto every consumer, so I'd rather guarantee a non-null list.

updateEnvelopeAfterSync is the second problem. Its third parameter is named enableSyncFromSyncAll, but the body uses it as the outcome. When true, the envelope is marked COMPLETED, its combined-document pages are deleted, and the connector gets OnSyncComplete. When false, the envelope is marked FAILED and OnSyncFailed carries the exception's errorMsg, which may be null. I'm renaming the parameters to isSyncSuccess, deleteSuccess, syncFailedException and hasAnchorTags so the names say what they do. deleteSuccess becomes a nullable String, since that value is forwarded to UpdateEnvelopeAfterSyncListener and probably comes from an optional delete-after-sync setting. The exception mapping keeps its behaviour. A supplied exception becomes a DSSyncException with its own errorCode and message, read from the run receiver now instead of the outer name. A missing exception still falls back to code "24" with "Unable to sync offline signed envelope".

Relaxing the fourth parameter to String? keeps positional callers compiling. Any caller using named arguments will break on the rename, though, and needs updating. I still need to check every call site, especially SyncRecipientsObserver and whatever feeds the flag, to confirm they really pass success and not the sync-all flag. For the same reason, the replaceEnvelope overload that takes replaceCachedEnvelopeFlag should accept a nullable String. That lets a nullable delete flag flow into it without forcing a non-null value upstream.

The telemetry maps in cacheSyncTelemetryEvent and the compose-and-send failure path become HashMap<String, String>. Optional fields there are already inserted only via let, so nothing null is added on purpose. The accountID and envelopeID assignments only compile if those getters are non-null. I should confirm that DSMCore's accountId is, and probably also that the telemetry sink now takes a non-null map. This matches the wider move elsewhere toward non-null types: the auth header pair and T : Any on invoke.

I'm also widening accountService and the listener-based replaceEnvelope from private to internal. That makes them reachable from tests in the module, for example to substitute the account service, and matches the same widening in the template delegate. The AccountSettingsInformation import goes in for account-settings handling that this file will rely on.

Tests should pin down a few things. Sync-all with only successful pairs gives onComplete an empty list, never null. A mixed run lists exactly the failed ids. updateEnvelopeAfterSync with isSyncSuccess true marks COMPLETED, deletes pages and fires OnSyncComplete. With it false, the envelope is marked FAILED and OnSyncFailed fires with the exception's errorMsg, or null when no exception was passed. The reported DSSyncException keeps the caller's code and message, or falls back to "24" when no exception is given.